The section bitmask word count is written out as a bare 64 all over the code. It appears in Rooms, the mask builders, the seen-cell memory, reveal search, the sender and the tests, in allocations and loop bounds alike. Nothing ties these to the Cells helpers that actually read and write the bits, so the layout can silently drift. I want every place that sizes or walks a per-section mask to use the one shared word count from Cells. This keeps the 4096-cell section layout defined in a single place.

In Rooms, a per-section mask is a long array of 64 words, one bit per cell of a 4096-cell section. The private set helper allocates a section lazily as new long[64]. The scan that looks for hidden cells above ground walks i from 0 to 64. The through-mask builder allocates long[64]. The two passes that compare through against shown loop to 64 as well. All of these agree with Cells.set and Cells.index only by coincidence of the literal. The same literal repeats across MaskBuilder, SeenMemory, RevealSearch, FullMode, Sender, WorldMasks, SelfTest and the tests.

I'm replacing each of these with Cells.WORDS rather than adding a local constant in Rooms, because Cells already owns the bit layout. A per-file constant would just duplicate the coupling. I'm deliberately leaving the 4096 cell loops and the k >>> 6 and k & 63 shifts as they are. Those describe cell indexing, not array length. The i >>> 2 mapping from word to row also stays, since it still assumes 4 words per 256-cell layer. This is a rename of a size, not a layout change, so behaviour must stay identical. Cells.WORDS has to equal 64, and that still needs a check where it is declared. Files that did not import Cells, such as SeenMemory and WorldMasks, need the import.

In passing, FullMode's hard-coded "vystormantixray.admin" can use its ADMIN constant. RevealSearch's -1 room label can use WorldCells.UNKNOWN. Both cleanups are in the same spirit. For tests, the existing MaskRulesTest room cases (the 47 opened cells, the sealed house staying hidden) and the SelfTest checkerboard should pass unchanged. A small assertion that Cells.WORDS * 64 == 4096 would pin the invariant.